Our code converts dp to pixels through several differently named helpers on Dimen2Utils: dip2px, dp2px and dpToPxFloat. They all do the same job. Readers can't tell whether the helpers round alike or return the same type. The name dpToPxFloat is especially confusing because its result is passed where an int pixel size is expected. Please settle on one conversion name and use it everywhere: the refresh header, the product card, the trend views and any other callers. Spacing, text sizes and drawn layouts must look exactly as they do now.

In the rotating refresh header, the fallbacks for `getDimensionPixelSize` call `Dimen2Utils.dpToPxFloat`. This happens for the time text top margin (0dp), the shared arrow/progress right margin (20dp) and the title and time text sizes (16dp and 12dp). Those sizes go to `setTextSize` with unit 0, which is pixels. `getDimensionPixelSize` takes an int default, so despite its name `dpToPxFloat` already has to produce an int here. Elsewhere, `ProductItemCardView` uses `dip2px`, and `SimpleTrendView` and `TrendView` use `dp2px`. That is three names for one conversion, and the header's name actively misleads about the type.

I'll converge on a single `dpToPx` and switch every caller to it. Keeping one of the old names would mean living with either the misleading "Float" suffix or the abbreviated `dip2px`/`dp2px` pair, so a clear name is better. The unified helper must accept both int and float dp values, because callers pass things like 1.5f for the price offset and the line stroke width, and 2f or 12f for the tag. It must return an int, since apart from the line stroke width every result lands in a margin, a padding, a height, `getDimensionPixelSize` defaults or int arithmetic.

The main risk is rounding. If the old helpers differed, for example one adding 0.5 before truncating and another not, then values like 1.5dp at fractional densities could shift by a pixel. That would nudge the "¥" baseline in the trend views or the tag's top margin. I still need to look at each old implementation and choose the behaviour that matches the majority. Any caller whose result would change needs a deliberate decision. Once every caller has moved over, the old names can go. I'll search the whole project, because more files than these call them.

A test should fix the conversion at a known density. At density 3, 20dp should give 60 and 0dp should give 0. The 1.5dp case should pin the rounding chosen for fractional results. It should also confirm the tag bitmap arithmetic documented in `ProductItemCardView`: a 30px-wide tag plus 5dp of margin gives a 45px bitmap at density 3. For the header, a check that the arrow and progress margins fall back to the 20dp value when the attribute is unset would catch a wrong default.